The five-elements view's public API is opaque. Its populate method is `a`, its click listener interface is `g`, and the callbacks are `a` and `b`. Callers can't tell privacy taps from permission taps without reading the source. The names should say what each one does.

Today MimoTemplateFiveElementsView fills in its text through a method named `a` that takes app name, developer, version, privacy URL, permission URL, a flag and a shadow-layer switch. It reports taps through an interface `g`. Its `a` fires for the privacy link and its `b` for the permission link, and only a Javadoc line explains that. In BannerAdView both callbacks open the URL in a web activity, so the naming hides nothing functional, but it is easy to wire the wrong handler. I'll rename the method to setFiveElements, the interface to OnItemClickListener, and its methods to onPrivacyClick and onPermissionClick. The Javadoc then no longer needs to decode letters.

Adding named aliases beside the old ones would leave two ways to do the same thing. A straight rename is cleaner. Every caller has to move with it: BannerAdView, InterstitialTemplateView and SplashAdUIController. I should search for any others. Behaviour shouldn't change. A test should check that tapping privacy reaches onPrivacyClick and tapping permission reaches onPermissionClick, each with the matching URL.